The callback dispatcher in ClientPluginCallbacks calls helpers by opaque single-letter names such as ConfigurationCollector.a, ReportDistributor.a/b and NullSurrogate.l. Readers cannot tell what each branch returns. Give these helpers descriptive names so the dispatch table is readable and maintainable.

In the numbered switch inside ClientPluginCallbacks, branch 16 hands a ConfigurationCollector.Prefix to ConfigurationCollector.a. Branches 17 and 18 pass a RetryPolicy.FailedSender to ReportDistributor.b and ReportDistributor.a. Branch 22 returns ze.NullSurrogate.l. From the call sites alone, nothing shows what these produce. Judging by the argument types, they probably give a prefix's name, a failed sender's exception text, a failed sender's name, and a null marker. So I want to rename them to prefixName, exceptionText, senderName and NULL. This is a rename only, and behaviour should stay the same.

I could add comments at each call site, but renaming the declarations fixes the meaning everywhere they are used. The renamed members live in other files. Their declarations and any other callers need updating in the same change, or the build breaks. The existing tests for these callbacks should pass unchanged, and compiling is the main check. A focused test could also assert that branches 17 and 18 return the sender's exception text and name respectively, so the two are not swapped.